The key-value helper for SharedPreferences is imported from different packages in different places: utils.prefs, core.util and base.store. That leaves several copies that can drift apart in behavior. We want one shared store, with tests, that every caller, including the DIY sticker cutout screen, uses.

This file, which works with the DIY sticker cutout shape adapter and layout, imports KeyValueStore from the utils.prefs package. Other files take a class of the same name from core.util or base.store. Probably each copy offers a slightly different set of method names, which is why the single storage.KeyValueStore keeps aliases: setValue/putValue/put and getValue/get. Along with these it has save/load for whole serializable objects, which are stored Base64-encoded under one preferences file. Putting the class in the storage package, next to BitmapStorage, gives all callers one home for it. Keeping the aliases means the call sites here do not have to be rewritten.

For this file, only the import changes. I still need to check that every KeyValueStore call made here matches a signature the storage class has, and that the old copies can be deleted once no import points to them. The test should confirm that load returns null for a missing key and that a saved HashMap loads back as an equal map.